The group view model's API is being renamed and cleaned up, and the action fragments that call it need to follow. In the game action fragment, the group branch still calls the old invite and event-tracking names, so it must be updated to match.

When a group view model is present and both gameInfoBean and gameViewModel are non-null, the game action fragment sends a group game invite with gameId and battleMode. It then records an event under "ElementId-G95D585D" with the game_id in a small HashMap. The group view model's methods are being renamed: sendGroupGameInvite becomes sendImGameInvite and trackGroupEvent becomes reportGroupEvent. The sibling fragments are moving the same way, switching LiveData calls with unclear names such as n and q to setValue and using getRoomMoreActions. I keep the arguments, the event id, the map contents and the null-check/log fallback as they are. Only the call names change, because this is a rename and should not change behaviour.

I still need to check that the view model really exposes sendImGameInvite and reportGroupEvent with the same signatures. The new invite name suggests a broader scope, so I should confirm it still targets the group session. A test should pin down that tapping a game in a group session sends one invite with the right gameId and battleMode and reports the event with game_id. When gameInfoBean or gameViewModel is null, it should only log.